In the appointment tab fragment, the field that holds the staff grid's adapter is named as if it were a second members adapter, while its type is ShopStaffsAdapter. Sitting next to the real members adapter, this makes the code hard to read: it is easy to confuse the two grids or wire a listener to the wrong adapter. The field should be named after what it holds. The fragment's behaviour must not change, including the staff grid still showing all of its entries.

The fragment has two adapters with nearly the same name. mShopMembersAdapter is a ShopMembersAdapter bound to mShopMemeberGV. mShopMembersAdapter1 is a ShopStaffsAdapter bound to mShopMemeberGV1. The second one gets the CusOnItemClickListener that reads AttendID from mMembersData. It also receives the staff list through append(mMembersData) after each item's ToBarUser.UserID is filled from StaffID. In setAdapter its cut flag is cleared so the grid shows every entry. The "1" suffix says nothing about that role, so I am renaming the field to mShopStaffsAdapter to match its type.

A plain rename is enough. Changing the ShopStaffsAdapter type, or folding both grids into one adapter, would touch behaviour, and readability is the only goal here. The rename has to reach every use in the file: the declaration, the listener setup, the append call in the response handling, the construction and setAdapter call, and the cut assignment. The field is private, so no other class should refer to it. Still, I will grep the project for the old name in case anything reflective or generated mentions it. The grid view's own name, mShopMemeberGV1, has the same problem and a misspelling. I am leaving it alone so this change stays small.

Nothing in the logic changes. The order in setAdapter stays the same: construct, set on the grid, then clear cut. A build that compiles is the main check. After that, a quick manual check should confirm three things. The staff grid still fills after the request returns. It still shows all entries rather than a cut-down set. Tapping an item still opens the right attendee.